The permission rationale code in the comment screen and the related activities and fragments depends on the `x.a.b` and `x.a.c` types, whose one-letter methods like `b()` and `c.a(...)` hide what they do. I want them on the readable permissions-dispatcher API so the permission flow is clear and easy to maintain.

Today `showPermissionRationale` in the comment activity takes an `x.a.b` request, and its positive dialog button calls `request.b()` to go ahead with the system prompt. The negative button's handler is not in view here, but the matching screens call `cancel()`. Call sites in the hand-written permission helpers such as `E8HousePostPermissions` and `NearbyStoreHomePermissions` pass objects that implement `b`. Their checks use `c.a` overloads, which are hard to tell apart: the same name covers the self-permission check, the rationale check, the target-SDK lookup and the grant-result check.

The change has to span all these files at once. If the helpers implement `PermissionRequest` while a screen still expects `b`, the code does not compile. So I retype every rationale method to `permissions.dispatcher.PermissionRequest` and map `b()` to `proceed()`. In the helpers I replace each `c.a` with `hasSelfPermissions`, `shouldShowRequestPermissionRationale` or `verifyPermissions`, and I read `targetSdkVersion` directly. A test should confirm that the positive button still leads to the system request and that the denial branches are unchanged.